When a report is e-mailed, the CSV is written to either external or private storage based on one writability check, but the attachment URI is chosen by asking again later. If the answer changes in between, the e-mail points at the wrong place and the report is lost. The attachment should always match where the file was actually written.

The export code calls root.canWrite() on the external storage directory to decide where FaRRm.csv goes. When it returns true, the file is written there. Otherwise the file goes to private storage, which the e-mail app reads through ReportProvider. After writing, the code calls root.canWrite() a second time to pick the URI: Uri.fromFile(file) or ReportProvider.REPORT. Storage can become unwritable, or writable, between the two calls, for example if the card is unmounted mid-export. Then the URI names a location that does not hold the report.

I'll evaluate the condition once into a local boolean, toExternal, and use it for both the write branch and the URI choice. That way the decision can't drift. Re-checking whether the file exists would add another race and wouldn't say which branch wrote it. A test should make canWrite change between the calls and assert that the URI still matches the branch that wrote the file.